The loop counters in RouteMatcher's URI matching are called `i1`. That name is unclear and makes the value-extraction and key-substitution loops harder to read. Give them conventional names, in line with the naming cleanup in Request and Navigator. Matching behaviour must stay exactly the same.

RouteMatcher uses `i1` as the index in two places. The first is the inner loop over `parameterMatcher.groupCount()`, which collects each capture group into `providedValues`. The second is the loop over `providedValues`, which substitutes each `{key}` in `parsedPatternUriString` and fills `result.keys` and `result.values`. The name is unclear and adds nothing. Neither loop is nested inside the other and there is no outer `i` in scope, so renaming both to `i` cannot cause shadowing or a collision. This matches the cleanup of `using` in Request's constructor and `options1` in Navigator.

The group offset stays `i + 1`, since group 0 is the whole match. The bounds stay the same: `< groupCount()` and `< providedValues.size()`. The count check between `patternKeys` and `providedValues`, the final string comparison and the comments all stay untouched. There is no behaviour change, so no new test is needed. The existing route-matching tests, probably including the cases for multiple parameters and a mismatched count, should still pass unchanged.